ReadPractiseSvgActivity no longer compiles against the shared helpers. ActivityConfig and BundleBuilder now live in single packages (config and bundle), so the old import paths are stale. The loading-view binding, the read-practise LiveData and the spelling URL helper have also changed their signatures. The screen should build and behave as before on the unified APIs, consistent with the other activities.

The activity imports ActivityConfig from app.binding and BundleBuilder from app.bundle. It passes the retry presenter to bindLoadingView under a parameter named statusPagePresenter, and it observes viewModel.getReadPractiseList(). Across the app these helpers are being consolidated: BundleBuilder now sits in the bundle package and ActivityConfig in config. One sibling screen is already moving to property-style view-model accessors, for example vipList instead of getVipList(). So I point the imports at config and bundle, pass the presenter through the listener argument, and observe viewModel.readPractise. I still need to check that HomeViewModel really exposes readPractise with the same element type as items, and that bindLoadingView's parameter is named listener. A named argument is only safe if the name matches exactly.

playAudio takes a String? that goes straight into LiteracyUrls.spellingUrl. I make it non-null, which probably matches that helper's signature now. Every caller then has to pass a non-null value, so I need to check each call site for nullable pinyin fields and add handling where one appears. There is no behavior change to test beyond this. A build plus a manual check of loading, retry and audio playback should confirm it.